The flags in AppSwipeToRecentContinuationHelper that say whether the app-swipe-to-recent continuation is running and whether a continuation is being handled can only be read through the object's instance. Java code and other static-style callers need to query them as plain static calls, matching how the sibling virtual-button continuation helper exposes its running state. Kotlin callers that read the flags as properties should keep working unchanged.

Today isAppSwipeToRecentContinuationRunning and isContinuationHandling are plain mutable vars on the Kotlin object. From Java they can only be reached through the instance, not as a static call. I want a static accessor for each, mirroring VirtualBtnToRecentContinuationHelper. That helper's isContinuationScaleAnimRunning is now called as a function in StackPagedViewEx, so these two should look the same. The obvious route is a @JvmStatic function with the same name that returns the property. But because both names start with "is", the Kotlin-generated getter on the JVM already has exactly that name, and the two would clash. So I give each getter a distinct JVM name through @get:JvmName, using an "…Value" suffix. The setters and Kotlin property syntax stay the same, so StackPagedViewEx can keep reading isAppSwipeToRecentContinuationRunning as a property.

The risk is any existing Java caller that already uses INSTANCE with the old getter name. That call would still compile, but it would now go to the new function rather than the renamed getter. I still need to check Java call sites and any reflection on these names. A test should confirm that each static accessor tracks the property after it is set true and then false, and that the module compiles with no declaration clash.